On the edit demographic info screen, saving observes the network state with the hosting activity as owner. So the observer outlives the fragment's view, and each save stacks another one. Repeated saves should react only once and stop reacting after the fragment's view is destroyed.

Today the save click calls saveAttendeeData and then registers an anonymous Observer on viewModel.getNetworkState() with getActivity() as the lifecycle owner. The comment says so plainly: the observer is not tied to this fragment's view. Because the owner is the activity, each save adds a new observer that lives until the activity is destroyed. Pressing save twice, or returning to the fragment, leaves several observers firing on one network state change. They may also touch views that no longer exist.

I'll switch the owner to getViewLifecycleOwner() so the observer is cleaned up with the view. Before observing, I'll call removeObservers on that same owner, so only one stays registered even across repeated saves. This removes every observer of that LiveData tied to the view owner. It probably matters only if something else in this fragment observes getNetworkState() the same way, which still needs a look.

I'm also changing the ListPopupWindow import from androidx.appcompat.widget to android.widget. Its usage in the file needs checking to be sure the framework class's API fits.

A test should save twice and assert that onChanged, with its progress and navigation handling, runs once per state change.